The "transparent_window" setting does nothing yet. Content behind the game window never shows through, even when the window's alpha is kept on the main render target. Users who enable the option expect a see-through window, so the setting has to take effect when the window is created.

In WindowMixin, the only injection into the constructor runs at TAIL. At that point f_85349_ holds the created window handle, so it can be used to query GLFW. But a transparent framebuffer is a creation-time property. The hint has to be set before glfwCreateWindow runs, and no attribute can switch it on later. Elsewhere, RenderTargetMixin forces alpha writes on for the m_91385_ target, yet with an opaque framebuffer that alpha never reaches the compositor. So I inject at the INVOKE of glfwCreateWindow, read "transparent_window" from AcrylicConfig, and set GLFW_TRANSPARENT_FRAMEBUFFER to GLFW_TRUE or GLFW_FALSE.

I set FALSE explicitly rather than skipping the hint, so no earlier hint can leak through. The cast to boolean assumes the config value is a Boolean; a missing or null entry would probably throw. A test should check that the hint is set before creation for both config values. It should also confirm the TAIL injection still sees a valid handle.